Three route behaviours are wrong. When two stops in a row are both marked arrived, the second one shows the distance from the start of the route instead of its own leg from the previous stop. On a phone set to a time zone west of UTC, the route settings screen shows the wrong date and time for the route. Clearing the depot of a route that has a start but no end leaves the start stop behind. Drivers need correct leg distances and dates, and clearing a depot should leave no depot stops.

All three problems show up in the route map tests, so I want each one pinned by a test there that reproduces it from stored data. Each test gets its own isolated instrumented package, like the neighbouring tests, so that the database and static state set up by one cannot leak into another.

For the distances, the stored distance values are cumulative from the start of the route. For stop101b1 that is 2.5 and for stop101b2 it is 6.0. The preview shown for a stop should be its own leg. My guess is that the code that builds the display distance goes wrong when the previous stop has also arrived. It probably takes the raw cumulative value, or subtracts from the wrong reference, when it should subtract the previous arrived stop's cumulative value. The test marks both stops arrived with optimized order 1 and 2 and arrival times twenty minutes apart. It saves them through updateStop, calls loadStopList for route101b, and waits for getFilteredStops to fill. It then checks that the second row really is stop101b2, so the order is not in question. Last, it checks that the previews are 2.5 and 3.5, compared with a small tolerance because they are doubles. A small arrived helper keeps the setup readable.

For the date, the route's stored time should show as "01 Mar, 2024 09:00 AM" whatever the phone's zone is. A phone west of UTC probably gets the day shifted because the stored string is parsed or formatted in different zones. I do not want to reason about which side is at fault without looking. The test pins the visible result instead. It sets the default zone to America/New_York and restores the old one in a finally block, because TimeZone.setDefault is global and would otherwise affect later tests. It opens RouteSettingActivity with intent_route_id, then gets the AddStopBinding from the content view's first child through DataBindingUtil and reads mText3. Going through the binding avoids relying on a view id that the layout might share with others. The fix for this one still needs a proper look at how RouteSettingActivity parses and formats the route's date.

For the depot, the depot screen can save a route that ends somewhere else with no end picked. That leaves a Start stop and a null end. Clearing the depot probably only removes start and end together, or returns early when the end is missing, so the Start survives. The test saves a start at Bryant Park with a null end through saveRouteStops. It asserts that findStopByType finds a Start, so the test cannot pass trivially. Then it calls clearStopLogs and asserts the Start is gone. Whatever the fix is, it should remove each depot stop on its own terms, not only as a pair.

The other test files gain tests at the same time, covering geocoding, saved contacts without a place id, and early socket registration. I keep this file to the three route-map cases. New imports are needed for ViewGroup, DataBindingUtil, AddStopBinding and TimeZone. What matters most is that each test fails for the reported reason: the second leg shows the cumulative 6.0 instead of 3.5, the date comes out wrong in a western zone, and a lone Start stays after clearing.